CashierActivity's members injector is declared against unclear types, b.b_2 and javax.a.a_2, rather than the standard injection interfaces. The component and the other injectors need a consistent, readable type for every provider and injector, so this injector should be typed the same way as them.

CashierActivity_MembersInjector implements b.b_2<CashierActivity>. It holds a javax.a.a_2<SharedPreferences> field that its constructor fills after an assert that it is not null. Its static create factory returns the b.b_2 type. What those names mean is unclear. The component and the sibling injectors are moving to dagger.MembersInjector and javax.inject.Provider at the same time. If this class kept the old types, its create signature would probably no longer match what the component passes in and expects back, and the build would fail.

The change is to the types only. I spell out dagger.MembersInjector and javax.inject.Provider fully qualified, the way the sibling files do, and add no imports. The assert and the field assignment stay exactly as they are. Other injectors, and AppComponentImpl's provider fields such as the okhttp3 cache type, still need a look so nothing mixed is left behind. A test should check that create returns a MembersInjector, and that injecting a CashierActivity takes its SharedPreferences from the provider.